The view holder shared by the My Page and billing screens uses generic names (header, title, subtitle, price, date) that say nothing about what the views show: free manga points, free novel points, and the event and paid counts. This makes the binding code hard to read and easy to wire up wrongly. The type and its fields should be named for what each view displays, with no change in behaviour.

Right now `HeaderViews` holds the text views for the point counters. `MyPageFragment` builds it from the root `LinearLayout` and the `mangaFree` and `novelFree` views, among others. It then writes the free manga count as "current/max" (for example "3/5") into `titleView` and the free novel count into `subtitleView`. `MyPageStatsUpdater` and `PointsBinder` do the same: "current/max" when limits are loaded, otherwise just the current number. `UserPointObserver` writes the event count into `priceView` and the paid count into `dateView`. None of these names matches the content, so a reader has to trace constructor arguments to learn which view is which.

I'll rename the holder to describe point counts and rename its fields to `mangaFreeView`, `novelFreeView`, `spView` and `ticketView`. I won't add comments or alias properties on top of the old names, because that keeps both vocabularies alive. The constructor keeps the same positional shape, so the fragment's call only changes the type name. I still need to check that the first two text arguments really land in the manga and novel fields. Every user must move together: the fragment, `MyPageStatsUpdater`, `PointsBinder`, `UserPointObserver`, and probably other callers I still need to search for. Tests should confirm that with billing or My Page data present the manga and novel views show "current/max", that without it they show only the current numbers, and that event and paid go to the sp and ticket views.